On the blogs screen, picking an author whose posts carry no picture breaks the author view, when it should simply show that author's posts under their name. Authors without a photo should get the usual placeholder, and stories that do have images must keep them.

When the blogs screen filters by author, BlogsActivity reads the first node's newsimage and cuts a URL out of it between src=" and the next quote. Nothing checks the field first. If it is null, that is a null pointer. If it has no src=", indexOf returns -1, so start becomes 4 and the substring is either garbage or throws. My fix is to download only when the field exists and contains src=". Otherwise I set the ImageView to vc_placeholder and clear its tag, which probably keeps an earlier download from landing on it later. I am not adding a smarter parser here. An image written in another form, such as an image url= attribute, also falls back to the placeholder, and that is acceptable.

In ReadingTest, after the refresh that brings in "Fresh blog" by author A with no picture, the test picks A from sortAuthorTxt. It waits for two rows with "Fresh blog" among them, then checks that titleText reads "A". In the news-detail test, I also want to pin that a story which does have a picture still carries a newsimage containing /files/image.png.